In the child voice diary list, the date header pinned at the top while scrolling sometimes shows the wrong date. The position of the first visible diary entry is worked out as if there is always exactly one header row above the list. It should show the date of the entry actually at the top.

In the scroll listener, I take the first visible adapter position from the LinearLayoutManager and subtract a fixed 1 to get a data index. I then pass that index to updateDateHeader when dateHeaderView is visible. The fixed 1 assumes the recyclerView always has exactly one header item. When the header area holds zero items, or more than one, the index is off. The sticky date then points at the wrong entry, and at the edges it may point at nothing.

The recyclerView already reports how many header items it has, through headerAreaCount(). I subtract that instead of a constant, so the index follows the real layout and I don't hard-code another number. The result can still be negative while the header rows are on screen, and I need to check that updateDateHeader handles that. A test should use zero, one and several header items and confirm the header date matches the top visible entry.